The record-button click handler and the audio editor activity use unclear names that make the recording flow hard to follow. The cursor position captured when recording starts is called `cuuser`. The timer that updates the elapsed-time label while recording is just `timer2` with task `timerTask2`, so nothing separates it from the general `timer`. A few locals elsewhere in the activity are also badly named. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In the record click listener, the constructor takes a `long cuuser` and keeps it. That value is the editor cursor time at the moment recording starts. The start path schedules a repeating task every 100 ms on `activity.timer2`. Each run recomputes `recordElapsed` from `recordStartTime` and sets the label to `formatTime(cuuser + recordElapsed)`. The stop path then assigns `cuuser` back to `editorView.cursorTime`, so the new item is placed where recording began. The name `cuuser` says none of this. `timer2` and `timerTask2` only tell me they are the second timer on the activity. I'll use `cursorTime`, which matches the `editorView` field it is written back to, and `recordTimer`/`recordTimerTask`.

The field rename cannot stay local. `timer2` and `timerTask2` are public fields declared next to `timer` and `timerTask` on AudioEditorActivity, so the declaration changes too. The close-click listener cancels and nulls `timer2`, so it must switch to `recordTimer`. While I'm in the activity I'll also fix a few locals whose names are unclear or misleading: `topNewsListFragment`, which is really the Fx fragment, `mp` and `_segment` for segments, and `settTime`. `settTime` is also a parameter name in SegmentTimeListener, so that constructor should be kept consistent. I'll keep `timer` and `timerTask` as they are rather than guess at their role. I also still need to search the project for any other users of `timer2` or `timerTask2`.

Nothing here should change behaviour. The `cuuser` field and parameter are only read inside their own class, and the constructor's argument order stays the same, so callers need no edits. There is no logic to test. A successful build plus a manual record start and stop, checking that the label counts up from the cursor time and the item lands at that cursor, is enough.